The sign-up custom fields screen does not reliably show the organisation's profile fields. The org configuration stores them under "userProfileFields", but the screen reads them through a model whose field name probably does not line up with that. When that happens, learners see no fields, Skip stays visible even when the org requires fields, and required-field validation never runs. The screen should read the org's profile fields as the server sends them, so that they render, required fields are marked and enforced, and the referral-code prompt still works.

Today CustomFieldsActivity parses the stored org response JSON with Gson into OrgModel and reads orgModel.profileFields in five places. It uses it to decide whether any visible required field exists, which hides skipButton. It uses it to choose the social-login referral title ("one_last_thing" versus the referral-only prompt). It iterates it to build the visible inputs, appending "*" to required labels. It uses it again in validation to collect visible required fields. addReferralCodeField also creates the list if it is empty and inserts the referral field at position 0. All of this depends on that one property being filled from the JSON.

The org JSON carries the fields under "userProfileFields", and each entry uses keys like displayName, isRequired and isPartOfSignup. OrgModel now lives in the onboarding mvi models package and exposes userProfileFields as an ArrayList of UserProfileField. That class maps those server keys onto label, required, showInSignUp, showInProfile, editable and enabled through @SerializedName. Naming the property after the JSON key lets Gson fill it directly, with no annotation or hand copying. I prefer this to keeping a profileFields alias on the model, because an alias leaves two names for one list. It would also make addReferralCodeField's in-place insert easy to apply to the wrong one.

Behaviour stays the same in other respects. The visibility filter, the `required ?: false` handling, the empty-list check for the referral title and the insert at index 0 all carry over unchanged, only against the new property. If the org sends no fields, userProfileFields stays null. addReferralCodeField then creates an empty ArrayList before inserting, so the referral-only path still works. A null required flag still counts as not required.

Other screens that read the org's profile fields, such as profile editing and checkout, probably still use the old property name and need the same rename. The old model class may need removing once nothing references it. A test should start from org JSON with a visible required field under userProfileFields and pin down four things: Skip is hidden, the field renders with a trailing "*", submitting it empty reports the error, and filling it passes. A second case should check that a social login with referral enabled and no profile fields shows the referral-only prompt, with the referral field as the only input.